The sheet that lists the members a user can book for sits on a base class and lifecycle hooks with unclear names (K, x, i and a RecyclerView call g). It is hard to read and does not match the rest of the app's fragments. It should become an ordinary Material bottom sheet that uses the standard fragment lifecycle and RecyclerView calls. Its behaviour must stay the same: a transparent container, a vertical member list with item decoration and click handling, and dismissals reported to a host that implements DismissCallback.

BookForOtherSheet currently extends yb.e, and I can't tell what that class is. On the start hook K it clears the background of the parent of a view field T, and on the attach hook x it takes the host context and tries to use it as a DismissCallback. In onViewCreated it calls i() once and throws the result away, builds the layout manager with `new LinearLayoutManager(1)`, gets the context from a second i() call, and adds the decoration through recyclerView.g. Going by usage, K looks like onStart, x like onAttach, i like getting the context, T like the fragment's root view, and g like addItemDecoration. I can't rely on any of that without checking.

I'll make the class extend BottomSheetDialogFragment and override onStart and onAttach under those names. The background call will use getView().getParent(). Both context lookups will use requireContext(), which fails loudly instead of returning null. The layout manager will be built as `new LinearLayoutManager(layoutContext, 1, false)`, a vertical list that is not reversed. Decorations will go through addItemDecoration. Using the standard Material base class, rather than keeping a local wrapper, lets this sheet follow the same androidx APIs as the other fragments that change along with it.

getView() should not be null in onStart, because the sheet inflates its own view. The try block in onAttach stays as it is, so a host that does not implement DismissCallback is still accepted and its dismissals go unreported. A test should check four things: the sheet lists the given profiles vertically, the container of its view is transparent after start, attaching to a host without DismissCallback does not crash, and a host that implements it is told when the sheet is dismissed.